Pages written for the older form of the lazy-loading fragment base still set up their views in onInitView, load in onLazyLoad and name themselves through getTitle. Against the current base, which wants initContent and a page name, they no longer compile or behave. Make them work again without rewriting each one.

Today LazyLoadFragment declares initContent as abstract, so every subclass has to implement it. An older page only overrides onInitView and onLazyLoad, and it names itself through getTitle, not through getPageName. Those methods no longer exist in the base, so such pages fail to compile or never get called. I don't want to touch every older page, and I don't want to keep two code paths in the base either. So I give initContent a default body that calls onInitView and then onLazyLoad, in that order, once, when the page is first shown. Both hooks get empty defaults. Newer pages keep overriding initContent and skip the hooks.

For naming, getTitle returns null by default and getPageName returns getTitle. A page that overrides neither ends up with a null page name, so I need to check how callers of getPageName handle null. The activity base gets matching shims as well: loadCache and getCacheId. A test should confirm that a page using the old hooks runs onInitView before onLazyLoad, and only once. It should also confirm that a page defining only getTitle reports that title as its page name.